The media-import selector no longer builds against the newer androidx.lifecycle and Kotlin setup the project is moving to, and the selector view model's shared base class cannot be reused outside its module. The selector view model, its category-filtered change events and its multi-select and cancel flows should compile against the updated lifecycle APIs and the now-generic selector interfaces. Existing behaviour must stay the same, including the scroll position being -1 when nothing is selected. The base class should also become visible to other modules so they can build their own selectors on it.

BaseMaterialSelectorViewModel is declared internal. Its per-category change stream comes from Transformations.map over selectListChangedEvent, and each call wraps a fresh LiveData that runs filterChangedList for the given category. The multi-select and cancelMultiple paths return untyped flow { } builders, and the scroll position is exposed through an overridden getSelectionScrollPosition() function. The selector interface, IMaterialSelectorViewModel, declares selectionScrollPosition as a val and is being loosened from DATA : Any to plain DATA. That means a function override no longer matches what the interface expects. On the newer lifecycle, the Kotlin-facing way to map a LiveData is the map extension rather than the static Transformations helper, and observers get non-null values.

I am keeping the fixes mechanical so behaviour stays put. I switch to selectListChangedEvent.map with the same filterChangedList lambda. I turn the scroll-position override into a property whose getter still returns selectedList.size - 1, so an empty selection still yields -1. I give both flow builders an explicit Int type argument to match their Flow<Int> return types, which probably avoids inference trouble in those bodies now that the interface is looser. I am not touching the loop logic. The isActive checks between items stay, and so does the quirk that newSelection and canceledList are created once per call and reused if the Flow is collected again. I also drop the internal modifier so other modules can subclass the base, in line with the view-holder handler and pager-adapter bases that are becoming public too.

Other pieces still need a look. IMaterialSelectorViewModel gains a select(data) member, so I need to check that this class or its subclasses provide it. Any subclass still overriding getSelectionScrollPosition must move to the property. Tests should pin down three things: selectionScrollPosition returns -1 when empty and size minus one otherwise, selectListChangedEvent delivers only the lists filtered for the requested category, and the multi-select and cancel flows still emit Int progress and stop when the collector is cancelled.